The registry's lookup method, `findAction`, actually returns a `Binding` for a view and key, not an action. The name misleads anyone reading `MatchContext` or the tests. It should be renamed so the name says what it returns, with all callers and tests updated to match.

The registry method takes a view and a key and returns the `Binding` registered under that key for that view's type. It returns null when nothing matches, as the test with a fresh `TextView` checks. `MatchContext` calls it to resolve a binding and then read or compare values. The problem is only the name: "action" suggests something that performs a step, but the result is typed `Binding<?, ?, ?>` and used as a map key in `originals`. I considered keeping `findAction` as a deprecated alias. I'm not doing that: the callers probably all sit inside the project, and an alias would keep the confusing name around.

Renaming to `findBinding` changes no behavior. The registry method itself, `MatchContext`, and `ViewTrackingTest` all have to change, and any other callers still need a look. The existing tests already pin the contract: the lookup returns the registered binding for a `ProgressBar` and null for an unrelated view. The originals map keyed by that result still makes `pattern.compare` return -1. They only need the new name.